The reward-code input screen doesn't build. Its colour lookups for the error and normal states go through ContextCompat, and its EventBus subscription in onStart/onStop goes through EventBus, but both use short, unclear method names that don't match the published APIs of those libraries. The screen should use the libraries' real calls. Then it compiles, shows the alert colours when an error is present and the normal colours otherwise, and receives bus events only while started. The app's shared EventBus setup has the same problem and needs the same fix.

GetAppRewardInputActivity colours its views based on whether an error string is present. When there is one, it disables applyButton, shows the error in titleLabel and paints titleLabel, editTextPrefixLabel and userInputEditText with fe_color_alert plus a warning drawable. Otherwise it shows either redeemError or the config title in grey, prefix and dark colours and clears the drawable. Every colour is resolved through ContextCompat.c, which is not a method I recognise on the androidx ContextCompat class. The activity also registers and unregisters with the default bus in onStart and onStop through calls named a and b. It is unclear what those names refer to. They don't match EventBus's public register and unregister, so the class can't resolve against the real libraries.

The fix is to call the documented methods: ContextCompat.getColor with the activity as context and the same colour resources, and EventBus.getDefault().register(this) and unregister(this). I'm keeping the branching logic, the resources and the drawables exactly as they are, so the visual behaviour stays the same once it compiles. Pairing register in onStart with unregister in onStop still limits event delivery to the visible lifetime. Registration throws if the class has no @Subscribe method, and there is one here, so that is fine.

The same naming issue appears in the application class, which configures the default bus with EventBus.b().a(true).d(). That becomes EventBus.builder().logNoSubscriberMessages(true).installDefaultEventBus(). It runs in onCreate, before any activity calls getDefault(). Installing the default bus after getDefault() has already been called throws, so that ordering matters. Other files that use these short names probably need the same sweep, so I'll search the project. For tests, I'd check that an error string yields the alert colour on all three views and a disabled apply button, and that no error yields the normal colours. I'd also check that an event posted between onStart and onStop reaches the subscriber and one posted after onStop does not.